On the saved-articles detail screen, a like request that fails wipes out what we know. If the check against me/og.likes fails without a JSON reply, the stored like id for the story is cleared, and when the user tapped like, a new like is posted anyway. If an unlike reply comes back without success, the stored value is cleared too, even though the like may still exist. The stored like state should survive these failures so later like and unlike taps still work. Separately, a comment reply without "data" should be handled the same way as a failed comment load, not silently ignored.

In checklikeAnUrl, the callback reads the Graph reply for me/og.likes. When no first entry with an id is found, it shows the not-liked button and calls AppPreferenceManager.setjsonByKey(url, ""). Then, if islike is true, it calls likeAnUrl(url). That branch is also reached when the request failed and response.getJSONObject() is null. So a network failure erases the stored id and fires a like based on a result we never got. I want both the clearing and the like to depend on response.getJSONObject() being non-null. A real "not liked" answer still clears the id and posts the like. A reply with no JSON changes nothing in storage and sends nothing. I keep the button update as it is, because that branch sets the look whichever way the reply went.

In unlikeStory, the reply branch without success shows the unlike look and then writes "" under id. That throws away the Graph path we would need to retry the delete. Instead I store fullURL under id, which keeps the value the unlike was aimed at. Because the anonymous callback now captures fullURL, the parameter has to be final. I leave the success case and the error path alone. The error path probably clears the value elsewhere in the method; I should check this before rewriting the Javadoc to say that a reply with success or an error clears it. I also need to update checklikeAnUrl's Javadoc so it states that a failed request without JSON keeps the id and posts no like.

The two comment listeners' onSuccess methods currently do work only when textJson has "data", so a reply without it leaves the UI in whatever loading state it was in. The listeners already have onSuccess400. I call it when "data" is missing and leave the existing "data" branch as it is. I don't build a separate failure path, because onSuccess400 already exists for failed loads. What onSuccess400 does, and whether it touches views from the right thread, still needs a look.

Tests should cover four cases. First, a like check whose response has a null JSON object leaves the stored value for url as it was and never calls likeAnUrl. Second, a non-null reply with no entry clears the value and, with islike true, posts the like. Third, an unlike reply without success leaves fullURL stored under id. Fourth, a comment reply lacking "data" goes through onSuccess400 in both listeners.